When the new hall style is switched on, the party tab's hot list page does not come up. The hot list fragment in the all-rooms section never gets a working list, so users on the new hall layout see no hot rooms. The hot page should build properly under the new hall style and show its room list with an adapter attached. A test should cover this so it does not break again.

ChatRoomHomeHotV2Fragment creates its view binding lazily with ChatroomFragmentHomeHotBinding.bind(requireView()). requireView() only works once the fragment's view has been returned from onCreateView. The fragment extends ProxyCalculateFragment, which probably inflates the layout into a rootView field and runs its init hooks before onCreateView returns. If the first touch of binding happens in that window, for example when setting the adapter on the rv RecyclerView, requireView() throws and the hot page never sets up. Binding against rootView, the view the base class already holds, removes that timing dependence. Keeping requireView() and moving setup into onViewCreated would also work, but it touches more of the fragment and the base class lifecycle. I still need to check that rootView is set before anything can read binding.

The test in ChatRoomPartyTabTest should use the real path. It writes a getHallConfig stub with newHallStyle true and sets ChatRoomKVUtils.setNewHallStyle(true). It then opens the party tab and waits until ChatRoomHomeAllFragment has a ChatRoomHomeHotV2Fragment with a view. Finally it asserts that the rv RecyclerView has a non-null adapter. The flag lives in shared KV storage, so the test resets it to false in a finally block so other tests still see the old hall style.